In the transaction details grid, two half-width items that come right after a full-width item can end up on separate rows. For example, in half, half, full, half, half, the last two halves each sit alone. Half-width items should pair up whenever both neighbours are half-width, whatever their index, so the layout doesn't leave uneven gaps.

The row-building loop currently starts a new row when i % 2 == 0, when the previous item is full-row, or when the current item is full-row. Parity is tied to absolute position, so a full-width item at an even index shifts the pairing. In half, half, full, half, half, item 3 opens a row because item 2 is full. Item 4 then opens another row only because its index is even, so 3 and 4 never share a row. The real rule should be about how full the current row is, not about i.

So I'll base the decision on rowContainer itself: start a new row if none exists yet, or if it already holds two children (getChildCount() >= 2). I keep the full-row checks on the previous and current items. Since rowContainer == null is true at i == 0, items.get(i - 1) is never evaluated there, and the comment needs updating to say that. This assumes each row only ever gets the item views as children, which I should confirm in the code below. A test should check that half, half, full, half, half gives three rows, with the last row holding items 3 and 4, and that consecutive full items each get their own row.